The Mine tab's test suite covers the profile, fans, collections, feedback and font screens. It has no coverage of the messages row. That row opens the message centre, and from there "新增关注" (new followers) opens a list of who followed the user. Nothing checks that a follow notice the server delivers actually reaches that list. A regression in the message centre's navigation, or in how follower messages are loaded, would go unnoticed. We want a test showing that a follower the server reports for the signed-in user appears by name on the new-followers screen.

MineTest already signs a user in through the Account base class and starts Mine screens with its start helper. It seeds the stub server's lists under a lock on server, then waits on adapters or looks for text with shows. MyFansActivity is covered this way, but the message centre is not. The class also still imports ToastUtil and ShadowToast. Those look like leftovers from an earlier toast check, and they probably go unused once this work is done, so I drop them rather than leave dead imports behind.

The new test follows the existing pattern. I sign in as u1002 and add one entry to the server's "messages" list while holding the server lock. That entry is a follow-type message addressed to u1002 (toMediaId) from u1003, whose user and pgc names are "留学小站", and it is marked unread with a fixed sendTime. I reuse that name because MyFansActivity's test already expects it for u1003, which keeps the fixtures consistent. Whether the stub filters messages by recipient, or by messageType versus templateCode, still needs a look in the stub server. Filling in both fields and the recipient guards against either rule.

Next I start MyMessageActivity with no extras and use Screens.clickText on its decor view to press "新增关注". I could call the row's click listener by view id, but clicking by visible text matches what a user does and stays valid if the layout ids move. The click should not open the list inline. It should start NewFocusedAty, so I read the next started activity from shadowOf(m), assert on its component class name, and then build NewFocusedAty from that same intent. Building it from the captured intent, rather than constructing it fresh, makes the test carry whatever extras the message centre passes along.

Last, shows must find "留学小站" on the new-followers screen. That pins down that the screen loads the follow message from the server and renders the sender's name. Because the list arrives asynchronously, I rely on shows waiting rather than checking once right away.